The current-position manager and its interface name several nested types with a dollar sign, as in Road$RoadShieldInfo, StateCode$StateId and RouteGuidanceTask$SpeedShieldShape, and import them that way. That is not how Java source names a member type, so these references are fragile and probably do not resolve reliably when compiling from source. The manager should refer to these three types through their enclosing classes in normal dotted form, together with the interface and sibling classes being tidied the same way, while position, state, road-shield and alternative-speed-limit behaviour stays exactly as it is.

The implementation class imports Road$RoadShieldInfo, StateCode$StateId and RouteGuidanceTask$SpeedShieldShape as if they were top-level types. They are used in three places: getCurrentStateId returns a StateCode$StateId taken from positionState.stateId, applyRoadShieldRanking takes a Road$RoadShieldInfo and casts it to SigRoadShieldInfo to sort the shields, and setAlternativeSpeedLimit takes a RouteGuidanceTask$SpeedShieldShape and builds a new SigSpeedLimit from it. The dollar sign is the compiled binary name of a nested class, not the name Java source should use for it, so the right fix is to import the outer type and write Outer.Inner.

Road is already imported, so the RoadShieldInfo import can just go and the parameter becomes Road.RoadShieldInfo. For StateCode I swap the nested import for the outer class. For SpeedShieldShape I need RouteGuidanceTask itself, which is not imported yet; I'll add it at the end of the import block. That places it after the java.util imports, which is an odd ordering but harmless. I am keeping this pass narrow: the luminance parameter and the listener types stay in their current dollar form for now, and they probably deserve the same treatment later.

The tricky part is the overrides. getCurrentStateId and setAlternativeSpeedLimit carry @Override, so their signatures have to match CurrentPositionManager exactly. The interface therefore has to switch to StateCode.StateId and RouteGuidanceTask.SpeedShieldShape together with this class, or the build breaks. Other implementers or callers of that interface probably need a look so that they use the same spelling. Sibling classes such as the route-info instruction query and the next-instruction feeder are moving to dotted names too, so whatever the build does with mixed forms should settle across the module.

Behaviour must not move. getCurrentStateId is still synchronized and still returns positionState.stateId. applyRoadShieldRanking still does nothing when roadShieldRanking or the shield info is null, and otherwise sorts using the current country code. setAlternativeSpeedLimit still notifies listeners on every call, even when the values repeat. A test should check that the module compiles, that getCurrentStateId hands back the stored state, that calling setAlternativeSpeedLimit twice with identical arguments triggers two notifications, and that shield ranking still reorders shields when a ranking is present and leaves them untouched when it is absent.